StateHolder5 types its state as androidx.compose.ui.graphics.Shape, and its three dispatcher fields as Dispatcher and AccountHelper2. None of these is what the holder actually stores. Shape is a Compose interface, so the new Shape(...) call for the shared default cannot work. The holder should declare the types it really uses so the class compiles and reads truthfully.

Right now DEFAULT_STATE and currentState are declared as androidx.compose.ui.graphics.Shape, and DEFAULT_STATE is built with new Shape(new OgImage(12, null), 1, 1). Shape is a Compose interface, so it has no constructor taking an image and two ints. What the holder really keeps is a small record: an image plus two ints. I'll give that record a concrete type, ObakeState, with image, first and second fields. Then I'll point DEFAULT_STATE and currentState at it and drop the Shape import. Nothing reads those members, so plain final fields are enough.

The dispatcher fields are a different case. Dispatcher and AccountHelper2 are names several unrelated classes share, so either one here says more than the callers support. I'd rather not pick one of those merged classes, or invent a specific type, on thin evidence. So updateSource, primaryDispatcher and secondaryDispatcher become Object, in both the fields and the constructor. Call sites then still need a look to confirm they pass compatible values. CoroutineWorker2's helper parameter gets the same loosening for the same reason. A test should check that DEFAULT_STATE holds an OgImage with first and second both equal to 1.